The four number-check methods in SetGamePoint (CheckTriple, CheckDouble, CheckSingle, CheckJodi) each put their result in a throwaway local called `test` and then return it. This is noise that makes the methods harder to read. Simplify them without changing behaviour.

Each check method builds its own list: getTriplePana, getDoublePanna, getSinglePana or getJD. It asks whether that list contains the current text of editTextNumber, stores the boolean in a local named `test`, and returns that local. The local is never read anywhere else and nothing happens between the assignment and the return. So it adds nothing, and it is the kind of redundant variable a linter flags. I plan to return the contains expression directly in all four methods.

The getter, the toString call and the contains call stay exactly as they are, so results, the evaluation order and any exceptions cannot change. The final modifier and the signatures stay the same too, so callers need nothing. I am not touching how the lists are built, because that is outside this cleanup. I would not add a test for a pure refactor. If one exists, it should still show that a known triple, double or single pana or jodi returns true and an unknown one returns false.